Custom armor pieces such as the SHS helmet allocate a fresh ModelBiped and a fresh custom model every time getArmorModel is called. That is once per armored entity per frame, which creates needless garbage and rendering overhead. Each piece should reuse its model and still follow the wearer's pose.

Right now the anonymous ItemArmor for the SHS helmet builds a new ModelBiped inside getArmorModel. It also constructs a whole ModelShsh just to pull out its head. It then copies the wearer's sneak, riding and child flags onto that biped before returning it. The renderer calls this per entity per frame, so those objects are thrown away almost immediately. Only the head is ever used, so the rest of each ModelShsh is wasted.

I'll keep the biped in a client-only field on the anonymous item and build it the first time the method runs. I won't hoist the model to a static or to the element class: holding it per item instance keeps the @SideOnly(Side.CLIENT) boundary tidy, with no model class loaded on a dedicated server. The per-call flag copies must stay outside the null check. The model is now shared, so it would otherwise keep the previous wearer's pose. The same pattern applies to the other armor elements (Bakugo, Tomura, Iida, Tamaki and the rest). A test should confirm that repeated calls return the same instance and that the flags reflect the current entity each time.